The country picker can only be opened in the old way, which needs manual intent and result handling. Callers who want to use the AndroidX Activity Result API have to write their own glue code. They need a way to launch the picker with the current country selection and get the updated list back. If the user cancels, or no result comes back, they should get nothing. This should match how the city picker is being handled.

Right now the country selection activity sets up its search view and options menu. The picker fragment reads the current selection as a JSON string under the "EXTRA_TEXT" key and writes the updated selection back under the same key. There is no typed entry point, so each caller has to build the intent, serialize the list and parse the result on its own. I'm adding a nested ActivityResultContract that takes a nullable list of CommunityFiltersCountryCode and returns one. It has the same shape as the contract I'm writing for the city picker, so the two stay symmetric.

The contract takes a lambda that supplies the JsonParser rather than the parser itself. The contract is probably created before injection finishes, so the parser is only fetched when an intent is built or parsed. Serialization uses CountrySelectionCreateIntentType and deserialization uses CountrySelectionParseResultType. Those type-token classes need to exist, which means checking where they are declared. The deserialize call returns something untyped, so I cast it to the list and suppress the unchecked warning. On the edge cases: a result code other than RESULT_OK gives null, a missing intent or missing extra gives null, and a null input list still gets serialized. A test should cover that round trip, confirm that a cancel returns null, and confirm that an OK result with no extra also returns null.